In the catalog details screen, the asset list's handlers cannot reach the screen. Tapping a folder entry should open the folder selector. Tapping a module entry, or its info popup, should open the asset info dialog. Until these work, users cannot browse folders or see asset details from the list.

AssetListener holds a CatalogDetailsActivity. It routes the info popup and detail taps to `showModuleDetails`, and folder entries (moduleId "0") to `showFolderDetails`. The activity has no `showFolderDetails` today. Its existing `showAssetInfoDialog`, which builds an AssetsInfoDialog and sizes its window, is private. So the listener probably cannot reach the behaviour it needs. I'm not sure `showModuleDetails` exists, so I'll check. Pointing the listener at the dialog we already have is simpler than writing a second details path.

I'll add a public `showFolderDetails` to the activity. It does nothing more than `edtSelectFolder.performClick()`, which opens the same folder picker the user gets by tapping that field. I'll also make `showAssetInfoDialog` public and switch both listener calls to it. Per its comment, the info popup still shows module details even for folder entries. A test should check three things. A moduleId "0" tap triggers the folder selector. Any other id opens AssetsInfoDialog. The info popup opens the dialog in both cases.